The me-marker's arrow on the map always follows the phone's compass heading. When the phone lies loose in a moving car, the arrow points the wrong way. While moving, the arrow should follow the direction of travel from GPS. Otherwise it misleads the driver about which way they are going.

Right now ActivityContent feeds overlay.onLocationUpdate with the location and viewModel.getCompassHeading(). MapTest pins only that an east-facing compass plus the fix-derived declination gives a bearing near 90 plus the declination. That is fine when standing still. In a car, though, the phone's orientation has nothing to do with the course. I mean to pass a display bearing from the view model instead. It would be the GPS course while moving and held when stopped. That keeps the decision in the model, where the speed and fix history live, and out of the overlay. How the model falls back to the compass at rest still needs a careful look.

In MapTest, after the compass case, I will advance the main looper by five seconds. Then I simulate a fix a little north-east with a 45° course and a speed of 15. After re-rendering, I reread the er-me feature. The test should pin its bearing at 45 within one degree, even though the compass still says east. That shows the moving course wins over the compass.